The firmware update code talks to the update server through types from the com.brirotro.sdk package, with names like vvq, vvb, e and vvw and methods like vvg(), vva() and vvd(). It is hard to tell what any of these do, so the repository, the API interface and the token interceptor are hard to read, review or debug. The update API interface already uses Retrofit annotations. The networking layer should use the standard Retrofit and OkHttp types directly. Update checks, ID lookups, downloads and authentication must behave exactly as they do today.

DeviceUpdateRepository wraps every API call the same way. It executes the call and catches any Throwable, returning null if one is thrown. It then checks the result with vvg() and reads the payload with vva(). vvg() is used as "was this successful" and vva() as "give me the parsed body." The download path is slightly different. It takes a vvq<e>, calls vva() to get the body and vvd() to get the raw bytes, and writes those bytes to a FileOutputStream. requestDowloadId retries itself while the returned download id is null and retryCount is above zero.

The need is readability and maintainability, not a functional fault. None of these names say what they do. Anyone touching this code has to work out from usage that vvq is a response wrapper and that e is a raw body type. FWUpdateApi is already annotated with retrofit2.http's @GET, @POST, @Path, @Query, @Body and @Streaming, so Retrofit is in the picture. Its Call, its Response with isSuccessful() and body(), and OkHttp's ResponseBody with bytes() map directly onto the calls the code already makes. One option is to keep the com.brirotro.sdk types and add readable wrapper methods around them. I prefer dropping them, because a wrapper would only add another layer over names that still mean nothing to the reader.

In the repository, each local vvq<T> becomes Response<T>, vvg() becomes isSuccessful() and vva() becomes body(). The download variable becomes Response<ResponseBody>, and the bytes come from body().bytes(). bytes() can throw IOException, but that call already sits inside the existing try around the FileOutputStream, so the error handling around it keeps its current shape. The five methods checkForUpdate, getDeliveryProcessId, getModelId, requestDowloadId and startDownload keep the same structure: catch Throwable and return null, check for non-null and success, then return the field. Only the type and method names change.

This has to move together with FWUpdateApi. Its methods must return Call<T> instead of vvb<T>, and downloadUpdate must return Call<ResponseBody> instead of vvb<e>, or the execute() results will not type-check. TokenAuthenticator also implements vvw, and its intercept chain of vva(), vvn(), vvn(name, value), vvb() and vvb(request) needs to become Interceptor with chain.request().newBuilder().header(...).build() passed to chain.proceed. I am reading those calls as "get request, new builder, set header, build, proceed". That reading should be confirmed against how the header is observed today. Where the Retrofit instance and the OkHttp client are built also probably needs a look, because the interceptor and converter registration may still refer to the old package. The build file needs the Retrofit and OkHttp dependencies declared directly, and the com.brirotro.sdk dependency can then probably go.

The retry in requestDowloadId depends on reading the download id from the parsed body. That call is now body().getDownloadId(), so the condition and the retryCount decrement stay the same. The download keeps @Streaming, and the repository still reads the full body into memory before writing it, so memory use on large firmware files stays the same.

Tests should run against a fake server. Each lookup should return the expected id or state on a 2xx response, and null on a non-2xx response or a thrown exception. requestDowloadId should retry while the id is null and stop once retryCount reaches zero. The downloaded file should contain exactly the bytes the server sent. Every outgoing request should carry an Authorization header of the prefix plus the token, for example "Token abc" for token "abc".